The contact form's list does not render through the standard Compose lazy column. It is routed through a project helper in the listing UI package, ActionButton.lazyColumn, and its scope field and constructor argument are typed as LazyItemScope, even though the value is a list state handed to the lazy list. The form should lay out its items with the real LazyColumn and take a proper list state, so scrolling state is honoured and the form matches the other screens.

Right now ContactFormContent keeps a field named scope, typed as LazyItemScope, and its Javadoc already calls it the "List state passed to the lazy list." The invoke path passes that field as the second argument to ActionButton.lazyColumn, together with layoutParams, padding, measurePolicy, content and the composer. So the type doesn't match its role: the slot after the modifier in LazyColumn takes a LazyListState, not an item scope. Routing through ActionButton also ties this form to a listing-UI helper that has nothing to do with lazy layout. ContentLambda elsewhere is moving from ActionButton.Button to LazyDslKt.LazyColumn in the same way, so I'll follow that here and not keep a local wrapper.

I'll retype both the field and the constructor parameter to LazyListState, replace the ActionButton import with LazyDslKt, and call LazyDslKt.LazyColumn with the same argument order. The trailing flags 24966 and 232 stay as they are. The comment says they describe which arguments are fixed or defaulted and must match the argument list, and the list itself isn't changing. I still need to check that the 232 default mask is right now that a real state is passed, not null as in ContentLambda, which uses 234. Every caller that builds ContactFormContent also has to pass a LazyListState now, so I'll look for those call sites. A test should compose the form with a given list state and check that items render and that scrolling through that state moves the list.